When a push notification carries a link but no image, the splash screen tries to open the link in another app. If no app on the device can handle that link, the app crashes on launch. The launch should instead continue normally, as if no link had been sent.

In FndSplashActivity, when notiNavigateURL is non-empty and notiImageURL is null or empty, the code calls startActivity with an ACTION_VIEW intent for the parsed URL, then finishes and returns. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a malformed or odd-scheme URL, or a device with no browser. Nothing catches it, so the splash screen crashes. I am wrapping the start, finish and return in a try block. In the catch, I log through Log.e with TAG, which probably already exist in the class, and set notiNavigateURL to null. The following check on notiNavigateURL != null then skips the link handling and startup continues. This is narrower than resolving the intent beforehand, and it keeps today's behaviour on the success path.

The branch with both a link and an image stays empty. A test should cover two cases: with no activity resolving the URL, there is no crash, the activity does not finish early, and the normal flow runs. With a resolvable URL, the activity finishes as before.